The email country lookup that runs when an OTP is sent is launched into a scope held by an unclear reference, tc.m0_2.d. It should use the standard coroutine library's global scope so that its lifetime is clear to readers and it no longer depends on that holder.

In SendOtpCollector, the country flow from countryRepository.fetchCountry(email) is wrapped with InitCollector and started with launchIn(tc.m0_2.d). The OTP request flow is handled separately. The comment already says the two are separate flows and that only the OTP flow is tied to viewModelScope. So the country fetch is meant to outlive the view model. tc.m0_2.d is probably a process-wide scope, but the name says nothing about that. Using GlobalScope states the detached lifetime in the code itself. Switching to viewModelScope would contradict the comment, since the fetch would then be cancelled along with the OTP request.

Nothing cancels this fetch. It runs until the flow completes, which matches what the comment describes. PendingDataLoader passes the same m0_2.d holder, so it moves to GlobalScope too, and its tc.m0_2 import goes away. Any other users of m0_2.d still need a look. A test should check that clearing the view model cancels the OTP flow but lets the country collection finish.